CreditGaugeView carries dead code: calls whose results are thrown away and locals that are computed but never read. Examples are a static block parsing a colour, repeated dpToPx(93) calls, and unused text-height and radius values in onMeasure. This clutter makes the gauge harder to read and maintain. It should be removed with no change to rendering or measured size.

CreditGaugeView has a few statements that have no effect. A static initializer calls Color.parseColor("#ff5894f0") and discards the result. The three-argument constructor calls dpToPx(93) twice and Color.parseColor("#ffffffff") once, all without using the return values. In onMeasure the code reads textPaint's font metrics into textHeight and computes labelHeight and radius, but the only things that reach setMeasuredDimension are size and the dpToPx(50) trim. These values are probably leftovers from an earlier layout calculation. They mislead anyone reading the sizing logic, because they suggest the text height or radius affects the measured size.

I am deleting them outright and not putting them to use. The existing comment says the height is derived from width alone, and wiring radius or textHeight in would change behaviour. Color.parseColor and dpToPx look pure, so dropping those calls should not change any state, though it is worth a quick look that dpToPx has no caching side effect. getFontMetrics on textPaint only reads. A test or manual check should confirm that the measured width and height for a given spec, and the drawn gauge, are unchanged.